The car service screen's fragments no longer build against the classes they depend on. The host activity, the icon and text tab adapters, the view callbacks that deliver category and SKU results, and the result's user model have all changed shape. Affected callers include the service project and service package fragments, the goods fragment and the package request. Until they are brought back in line, the module fails to compile. Each fragment should again read the car model, category, sub-category and city from the host activity, react to tab taps, and show member pricing as before.

Today the service project fragment reaches into CarServiceActivity for carModelId, categoryId, cityName and subCategoryId as properties. It registers an icon listener through setIconClickListener on CarServiceIconAdapter, and assigns a text listener whose onTextClick takes a non-null SubList. It overrides showCategory and showSkuList with non-null result parameters, and reads result.user.isMember for the privilege mode. The classes behind those names have probably moved on, so these references no longer line up.

The activity now seems to expose its values through explicit getter functions, getCarModelId, getCategoryId, getCityName and getSubCategoryId. The fragment's own accessors should call those instead of property syntax, and their behaviour stays the same: they cast the activity and throw if it is detached. The icon adapter now appears to expose iconClickListener as an assignable property rather than a setter method, so I assign the anonymous OnIconClickListener directly. Its body stays as it is: reset the text row, scroll it to the start, and load the first sub-category's SKUs. The text listener interface now declares its parameter as SubList?, and the view interface declares CarServiceCategoryResult? and CarServiceSkuResult?. Overrides have to match those signatures exactly, so I follow them rather than keep non-null types and fight the compiler.

Handling the new nullability has two sides. In onTextClick I use data!! and keep calling loadSkus with its categoryId and id. That keeps the old assumption that a tap always carries an item: a null still fails loudly instead of being quietly ignored. For the two view callbacks, a null result has nothing to render, so I return early at the top with result ?: return. The rest of each method keeps its existing assumptions. showCategory still indexes result.list[0] and its subList, and the doc comment already says an empty list throws.

The user model's membership flag now appears under the name isMember_2, and I use it in showSkuList. The name is unclear, and I want to confirm it carries the same meaning the old isMember did before relying on it. The package fragment reads the same flag, also through isMember_2, which suggests both screens now read the same field.

Other callers need the same treatment. The service package fragment gets the same nullable onTextClick and showServicePackages signatures, the same early return, and the same getter-based reads, including getSecondaryCategoryId and getSecondarySubCategoryId. It also sets carModelId, categoryId and subCategoryId on CarServicePackageRequest, which gains matching serialized public fields, car_model_id, category_id and sub_category_id, next to page_id, so I assign them directly. The goods fragment reads getCarModelId() for its service type. Other callers of these activity members and adapter setters probably exist and still need a look.

A test should pin down four things. First, tapping a category icon loads SKUs for that category and its first sub-category, and tapping a text tab loads SKUs for that tab's category and id. Second, showSkuList stamps the car model id and category into the adapter on page 1 and sets privilege mode from the user's membership flag. Third, passing null to either view callback returns without touching the adapters. Fourth, the fragment accessors return the values the host activity holds.